The auth flow's navigation module hands the email sign-in screen its router typed as FaqView, an FAQ-only interface. Email sign-in also has to go back and continue into the main flow after a verified code. The screen needs one router type that covers back, next and FAQ, so the presenter and the module both depend on it.

Right now provideScreenRouter in AuthFlowNavigationModule takes an AppRouter, builds a ScreenRouter from it and returns it as FaqView. EmailAuthPresenterImpl takes and stores that FaqView. The type says nothing about going back or moving on after the code is verified, even though the screen does both. I'll give it a dedicated AuthRouter interface in the navigation package, with navigateBack, navigateNext and showFaq. ScreenRouter implements it by mapping those to back, openAuthorizedFlow and openFaq on AppRouter. Widening FaqView is the other option, but that would push flow navigation into an FAQ type. Keeping these routers next to AppRouter in navigation, and not in app.faq, keeps the names honest.

In this module the change is only the return type and the imports: drop app.faq.FaqView and add navigation.AuthRouter. The graph has to stay consistent with it. NavigatorHolderFactory now supplies AuthRouter. EmailAuthPresenterImpl and its screen module ask for AuthRouter. Any other place that still injects FaqView from this binding probably needs a look. A test should check that provideScreenRouter returns an AuthRouter and that each of its methods calls the matching AppRouter method.